Some of the image-drawing helpers have aliases whose names say something they don't do. getVisible returns an animation state, getLayerValue returns the current action, and getTextX/getTextY return map scroll offsets. Callers reading these names misunderstand the logic, so the misleading names should go and callers should use accurate names, with no change in behaviour.

ImageDrawer has a pile of one-line aliases. Most, like mapX, getOffsetX or animState, roughly match what they return. A few do not. getVisible delegates to getAnimState, and getLayerValue delegates to currentAction. getTextX and getTextY delegate to mapScrollX and mapScrollY. The harm is visible at the call sites. The RoleState flash-rectangle code even carries a comment about a "visible flag" when it is really testing for anim state 0. drawDebugInfo divides "text" coordinates by 320 that are actually map scroll offsets. I could delete every alias, but that would touch far more callers. Keeping the accurate aliases and removing only the misleading four keeps this change focused.

Every alias is a direct delegation, so pointing callers at getAnimState, currentAction, mapScrollX and mapScrollY cannot change behaviour. The CityCoordPage debug grid, the citySelect2 marker frame check and the four flash-rectangle checks all need updating, and I'll fix the flash comment too. RoleState reaches these through Sprites, which probably resolves to the same helpers, but that still needs a look. I also need a project-wide search for any other callers, because the compiler will reject leftovers. Tests should confirm that the flash rectangle still draws only at state 0, the marker frame still updates only when the selection's icon changes, and the debug cell indices are unchanged.